The data providers screen, which lists the sources behind a trip's data along with their disclaimers, cannot be injected through the app's real component. Its injector exists only on a pending component, and `AppComponent` does not declare it, so `BaseApp.getComponent()` has no way to inject `DataProvidersActivity`. The screen should be injectable from the app component like its other screens. It should get a list view model backed by the credit source factory and show one row per source passed in, in order, with each source's disclaimer.

Today `DataProvidersComponent` is a nested class of `AppComponentImplPending`. Its `dataProvidersInjector()` override is declared there and in that class's nested interface list, and nowhere in `AppComponent`. Each injection builds a new `DataProvidersListViewModel` with `CreditSourceFactory.getInstance()` and hands it to `DataProvidersActivityInjector.injectProvider`. Because the real component doesn't expose that injector, code going through `BaseApp.getComponent()` can't reach it.

I'll move the whole component out of the pending class and into `AppComponentImpl`. That means the override, the nested `DataProvidersComponent` and the `inject`/`injectDataProvidersActivity` pair. I'll also declare `dataProvidersInjector()` on `AppComponent`, and delete both the override and the interface entry from the pending class so the method isn't defined in two places. `AppComponentImpl` needs imports for `DataProvidersActivity`, `DataProvidersActivityInjector` and `DataProvidersInjector`. While moving it, I'll build the credit source with `CreditSourceFactory.create()` instead of `getInstance()`, so the source is obtained per injection alongside the view model. I still need to check that `create()` has the signature the constructor expects. Moving the code keeps the wiring as it is rather than rewriting it as a new module. In the activity, `getParcelableArrayListExtra` returns a nullable list, so I'll assert non-null before calling `setSources`. A screen started without `createIntent` will then fail loudly, which matches the existing comment.

A Robolectric test should build the activity from `createIntent` with two sources, one with a disclaimer and one without. It should inject the activity via `BaseApp.getComponent().dataProvidersInjector()`, without creating it, because the layout binding depends on other parts. Then it should check that the item names come back in order, that descriptions match the disclaimers (null for the missing one), and that visibility is true, then false. The binding getters for view model and adapter help with inspection.